The list adapter's view fields are misnamed, which makes the binding code misleading. The field that shows the cabinet type (柜型) is called nameTv, and the one that shows the cabinet number (柜号) is called typeTv. The current-column fields are misspelled "eletc", and the status text view is just called error, which reads like the bean's error value. The sibling device-error adapter has the same names. Please give these fields names that match what they display, and use the same names in both adapters. What users see must not change.

In onBindViewHolder the adapter finds each row view by id and stores it in an instance field, then fills it from the PowerDeviceInfo bean. The names of those fields no longer match their jobs. nameTv is found by R.id.name_tv but receives "柜型:" plus getType(). typeTv is found by R.id.type_tv but receives "柜号:" plus getNumber(). Anyone reading the branch that handles a null type or number has to check which view gets which text. The three phase-current fields are spelled eletcATv, eletcBTv and eletcCTv, while the ids are elect_a, elect_b and elect_c and the getters are getElectA through getElectC. The status view is named error, right next to repeated calls to dataBean.getError(), so "error" means two things in the same few lines.

I will rename the fields only. nameTv becomes cabinetTypeTv and typeTv becomes cabinetNumberTv, which matches the labels they show. The current fields become electATv, electBTv and electCTv. error becomes errorTv, which fits the Tv suffix the other view fields already use. I will keep the layout ids as they are: name_tv and type_tv stay, and so do the findViewById calls. Renaming the ids would mean editing the item layout XML and anything else that refers to those ids. That is a wider change than I need just to make the Java readable, and the mismatch between id and field name can be fixed separately later.

The naming should be the same everywhere it appears. DeviceErrorAdapter declares the same fields with the same old names and binds them to the same ids, so I will rename them there too. Its cabinet lines use a different label format ("柜型：  " with a full-width colon and spaces), and I will leave that text as it is. The fields are private, so the compiler should catch any missed reference inside each class. I still need to check the rest of both onBindViewHolder methods, including the over-temperature branches and the popup click handler, for any leftover use of the old names.

I am deliberately not changing the overall pattern. The adapters keep view references as adapter-level fields that each bind overwrites, rather than holding them per holder. Changing that would be a real behavioural refactor and would mix with what should be a pure rename. The strings, the colours, the visibility logic and the reset at the top of the error block all stay the same. That reset sets tempLl to visible, clears the text and removes the click listener.

There are some edge cases to check. Every place that sets text, colour, visibility or a click listener on the status view must move to errorTv. That includes setting the listener to null in the normal-state and reset paths, and attaching the ErrorPopup listener in the fallback "告警查看" case. If even one call stays on a different field name, the class will not compile, so the risk here is a build failure rather than wrong behaviour. The "/" placeholder logic for empty current values must move to the new names unchanged.

Testing should confirm that nothing a user sees has changed. For a bean with both type and number set, the row should still show 柜型 and 柜号 in the same two views. If either value is null, both views should be hidden. Empty current values should still show "/". The status text should still read 正常运行, 未启用, 未安装 or 告警查看 with the same colours, and only the last of these should be clickable. A build of both adapters plus a quick check of the list and the error list is enough to confirm the rename is correct.